The UI test harness only knows to wait while the auth screen is busy. Tests that drive the Movies, Series and Search screens can act before discovery results, paging, TMDB continuation or the item context menu finish loading, and then fail intermittently. The harness should treat that in-flight work as busy too.

Right now the harness registers one busy predicate when the activity starts. It reads `AuthViewModel` through a `ViewModelProvider` on the activity and checks `state.value.busy`. Nothing tells Compose idling that `VodDiscoverViewModel` is loading, so a test can go ahead while the discover screen is still fetching. I'll add a second predicate from the same provider. It reads the `VodDiscoverViewModel` state and reports busy when `loading`, `loadingMoreLocal` or `loadingTmdb` is set. It also reports busy when a context menu is open with `playlistsLoading` or `actionBusy` set. The menu is nullable, so each check compares with `== true` and a closed menu counts as idle.

I'll use `ViewModelProvider(activity)` as the auth check does. That way the harness gets the activity-scoped instance, which is probably the one the screen uses, though I still need to confirm that. The state field renames in the view model and the menu loader have to match these names. A test should open a discover screen and the item menu, then check that assertions run only after results and memberships appear.